Call sites in the app still reach geographic distance and event-log completion through utility-object and free-function forms, such as LatLngUtil.getDistanceKM(...) and finishEventLog(log, location, time). Meanwhile the helpers are being moved to idiomatic Kotlin, with top-level functions and extension functions. The additional-works screen, the contractor binding helper and the auto-location task should use the new forms so they keep compiling and read consistently. Behaviour must not change: distance sorting (nearest or farthest first), finishing logs at the current or a given time, and distance thresholds must all work as before.

Today this fragment calls LatLngUtil.getDistanceKM in two sort comparators. The first sorts event logs nearest first by comparing distances from app.myLocation. The second sorts farthest first by negating each distance before comparing. The fragment finishes an event log in two places by calling finishEventLog(log, this.app.myLocation, time). One is right after creation, for work types where hasDuration() is false, using log.getTimeFrom() as the end. The other is in the button handler, using Date(). The helpers these call are being turned into a top-level getDistanceKM in the utils package and a finishEventLog extension on EventLog. So the old object-qualified and free-function calls need updating.

The change is mechanical. I import pl.bridavik.zamawiaj24.utils.getDistanceKM in place of LatLngUtil and call it unqualified with the same four arguments in the same order. I change the finishing calls to log.finishEventLog(this.app.myLocation, log.getTimeFrom()) and item.finishEventLog(this.app.myLocation, Date()). The receiver becomes the former first argument, and the location and time keep their positions. A wrapper that forwards to the old names would keep the call sites untouched. But it would leave two ways to do the same thing, so I prefer to update the callers directly.

Other callers need the same treatment. The second AdditionalWorksFragment uses the two-argument form, finishEventLog(app.myLocation). That probably relies on a default time parameter, which I should confirm exists on the extension. ContractorBindHelper.getTv3Text and AutoSetLocationTask call getDistanceKM. AutoSetLocationTask also uses getFullAddressWithoutUl, which is becoming a Contractor extension. Any remaining LatLngUtil references elsewhere in the project still need a search. If the object is removed entirely, they will fail to compile.

Edge cases stay as before: the comparator semantics, including negation for descending order, and the null-item early return in the button handler are untouched. A test should check three things. Ascending sort puts, say, a 2 km log before a 5 km one, and descending reverses that. A log whose work type has no duration ends exactly at its getTimeFrom(). A button-finished log gets the current location and a time close to now.